The comments in the level builder classes still use field and method names that no longer exist. They talk about worldWidth, worldTop, worldBottom, levelTerrain, addTarget, layerScene and activeLayers, but the code beside them uses levelMaxX, levelMinY, levelMaxY, groundTerrain, placeColoredMarker and the current sprite collections. Anyone reading or changing a level has to guess which real field each comment means, and several comments warn about sizes and indices that must stay in step. Every comment in LevelOneBuilder2, and in the other level builders, should name the identifiers the code actually uses. Behaviour must not change.

LevelOneBuilder2 sets game.levelMaxY to 720 and derives endX from game.levelMaxX - 200. It stores the main outline in game.groundTerrain, sizes game.yellowMarkers to three slots for the placeColoredMarker calls, and tags the boundary body at levelMaxY + 1000 as "ground". The comments around this code describe it correctly, but they use names the code no longer has. The "8500 gives 8300" note says worldWidth. The closing-edge note says worldWidth too. The stored-terrain note says levelTerrain, the rock shape at y = -100 is said to sit above worldTop, and the marker-array note points at addTarget. The ground-body note says worldBottom. The addLevelSprites Javadoc mentions layerScene and activeLayers.

The comments name fields and methods that the code beside them does not use. These comments carry real constraints: array lengths tied to the number of calls, and which body gets the "ground" tag. If they use stale names, a maintainer who searches for the name in the comment finds nothing and may miss the rule. So the fix is to put the current identifier into each comment and leave the numbers and the reasoning alone. Mapping worldWidth to levelMaxX is right, because the arithmetic uses levelMaxX and nothing called a width. worldTop maps to levelMinY, worldBottom maps to levelMaxY, and addTarget maps to placeColoredMarker. For the Javadoc, the sprites are probably attached to hud and tracked in activeToolbarButtons. I need to check that against the body of addLevelSprites before I write those names, because the claim that entries 1 to 5 go to the scene and entry 0 does not has to stay true.

I will not rename any code, because the code is already consistent and only the prose has drifted. Deleting the comments would also be wrong, because they record facts that are easy to break, like the 44-slot vertex array and the three-slot marker array. The same drift shows up in Level205Builder, Level111Builder, Level1Builder3, Level202Builder and probably other builders. The old names differ from file to file: levelWidth, levelHeight, worldRight, worldMaxX, redSpawns, yellowDots, bottomY, resetWorld, boxFixtureDef and specialLevel. I should map each one to the identifier actually used nearby, such as levelMaxX, levelMaxY, redMarkers, yellowMarkers, terrainBottomY, prepareLevel, objectFixtureDef and levelFlag, and not apply one blanket replacement.

Nothing executable changes, so no behaviour test applies. The check is that the build output is unchanged. A useful review step is to grep the builders for the retired names and confirm that none are left. After that, each renamed mention should match a field or method that really exists on the controller.